The project-state list screen drives its pull-to-refresh list through calls named `g()`, `k()` and `l()`. Nobody reading the fragment can tell which call starts a reload and which stops the spinner. Other list screens use the same calls. The screen should instead call the pull-to-refresh view's readable API. Nothing visible to users should change: the initial load, pull-down, pull-up and reloads after returning from an opened screen must behave exactly as they do now. The goal is that the code says what it does, so the paging logic can be maintained safely.

Today `ProjectStateFragment` calls `refreshListView.g()` in several places. One is at the end of setup, which kicks off the first load. Others are after a dialog action succeeds and in `onActivityResult` for request codes 1000, 1009 and 1005 when the result is `RESULT_OK`. It calls `refreshListView.k()` in both the success and failure callbacks of `refreshList`. It calls `refreshListView.l()` in the pull-up handler when there is no further page to fetch. From where they are used, `g` probably means "start refreshing" and both `k` and `l` probably mean "end the refresh". The unclear names hide that, and other fragments and activities repeat the same pattern.

I'm mapping `g` to `setRefreshing()` and both `k` and `l` to `onRefreshComplete()`. I'm not keeping two separate completion calls, because every call site means the same thing: stop the header or footer indicator. I still need to confirm that the pull-to-refresh class really exposes these names. I also need to check that `k` and `l` do not differ in some way the callers rely on. If they do, collapsing them would be wrong.

The same calls appear in `ProjectStateListFragment`, `ProjectStateCommentFragment`, `ShopUnSellingActivity` and `AbnormalProjectsFragment`, so all of them get the same renaming. `AbnormalProjectsFragment` also overrides listener methods named `a` and `b`. Those become `onPullDownToRefresh` and `onPullUpToRefresh`, and they must match the listener interface or the overrides will not compile. The page rollback on failure and the 1001 branch in `onActivityResult` stay as they are.

A test should pin down four things. The fragment triggers a refresh on creation. Each of the three result codes with `RESULT_OK` reloads. A pull-up on the last page stops the footer without a request. Both the success and failure paths of `refreshList` clear the indicator.